The done-page alert placement no longer compiles against the shared helpers it relies on. Several of those helpers have been renamed elsewhere in the project: the alert content name accessor, the feature-switch singleton holder nested in AdSwitch, and the integer reader on ConfigReader. Other callers, such as the junk-clean done screen, the CPU push handler and the CPU promote prompt, are being moved to the new names as well. This placement needs the same update so the build passes. Its behaviour must stay exactly as it is now.

The placement picks an alert to show on the done page. It tries unconditional content first and builds a message with its name when a valid creator is found. If that yields nothing, it tries the conditional path, and only a conditional pick calls recordShown on the AdSwitch singleton. Before any of this, isPlacementAvailable checks that the switch is enabled. It then reads the enter-done-page count from the "optimizer_done_page_alert_placement" store, and reads an interval (default 10) and an initial value (default 1) from ConfigReader under the Application/ContentRecommendRule paths. The code calls getContentName, AdSwitch.FeatureSwitchHolder and ConfigReader.readInt. Those names are being replaced across the project by getName, AdSwitch.Holder and ConfigReader.getInt, which is already what CpuPromotePrompt moves to. The old names will stop resolving.

I keep this to renaming call sites. I won't add local aliases or wrapper methods, because every other caller is moving to the new names and a shim would only keep two vocabularies alive. The defaults of 10 and 1, the config key arrays and the preference keys all stay as they are. The rule that only conditional picks call recordShown also stays, and so does its comment. I should probably confirm that getInt keeps the same argument order, default first and then the path array, and the same fallback semantics as readInt. CpuPromotePrompt calls it that way, but I still want to check the definition.

No new logic is involved, so a successful compile is the main check. A test is still worth having. It should pin that isPlacementAvailable returns false when the switch is disabled. It should also pin that recordShown fires on a conditional pick but not on an unconditional one.